The play screen assumes the window is 800×480. The background, the three main groups, the black overlay rectangle and the table width are all hard-coded to that size, and the tapped-order icons are spaced using 800. When the screen's logical size is anything else, these elements no longer fill it or line up. The level-select scroll pane also scrolls to a fixed 800×480 region. Layout should follow the actual width and height so the game looks correct at other sizes. The back and escape handling in the key handler should be easier to read than the bare key numbers it checks now.

Right now PlayScreen builds its scene with literal dimensions. It sizes mygroup, matchgroup and customerGroup to 800 by 480 and centres their origins on that size. It stretches bg and blackrect to 800 by 480 and makes table 800 wide and 288 tall. When it shows the tapped items, each orderIcon goes at 348 plus i times 800*0.033. As long as the viewport is exactly 800×480 this works. At any other size the backgrounds and overlay leave gaps or spill over, and the icon spacing no longer matches the layout.

The root cause is that the 800 and 480 literals are scattered through the code instead of coming from the screen's dimensions. I'll use the width and height values the screen works with wherever the full-screen extent is meant. That covers the three groups, bg, blackrect, the table's width and the icon step. The table's 288 height is a fixed proportion I'm not touching, so it stays. So do the icon size, the 348 start x and the 199.2 y. I need to make sure width and height are assigned before this setup code runs. If they are still zero at that point, every group collapses and its origin ends up at 0,0. The inline comment that works out 800 * 0.033 = 26.4 now only describes the 800-wide case, and I should reword it so it doesn't mislead.

In keyDown I'm replacing the bare 4 and 111 with Keys.BACK and Keys.ESCAPE. The existing comment says those are the values, so behaviour is the same: we still set LevelScroll as the screen, clear is_pause and call resetVlaue. The named constants make the explanatory comment unnecessary. That means adding an import of Input.Keys.

I considered scaling everything through the camera and viewport and keeping the 800×480 design coordinates. That would leave these literals alone. But the request is that the layout follows the real size, and the viewport here is already tied to the camera. Swapping the literals keeps the change local and predictable. The same literals appear in LevelScroll's scrollTo call on the pane, which should use its w and h. Its comment about 800-wide pages is now only an example and may need touching too.

Edge cases: the orderIcon spacing now grows with width, so at a narrow width the icons bunch up and at a wide one they spread out. Since the start x stays fixed, I'll check that long orders still fit. Origins are computed from getWidth and getHeight after setSize, so they follow the new size automatically. A test should check, at a non-800×480 size, that the three groups, bg and blackrect match the screen dimensions and the table matches the width. It should also check that the icon for index i sits at 348 plus i times width*0.033. Finally, it should confirm that BACK and ESCAPE still leave for LevelScroll with is_pause false.